Several DI definitions and classes carry names that say nothing about what they do, such as BrareRexStorageImpl. The team-logo storage should be called by a name that says it holds team logos, so the Koin wiring and its callers read clearly and are easier to maintain.

The object ApplicationScopedServiceDefinition currently implements (Scope, ParametersHolder) -> BrareRexStorageImpl. It builds that storage by passing application = scope.get(). Its KDoc and AppModule's single<BrareRexStorageImpl> registration repeat the unclear name. The repository factory also asks for it through get<BrareRexStorageImpl>() and passes it as brareRexStorage. It is not clear what "BrareRex" is meant to mean, but the repository it feeds is the team-logo repository. I am renaming the class to TeamsLogoStorageImpl, along with BrareRexRepositoryImpl and its constructor parameter. The same pass renames other unclear names, such as the chest store, the identification and fast-bet view models, and the timeline id.

This is a pure rename. The definition keeps its shape and its single dependency on the application. I keep the definition object's own name, since it is generic and its callers don't change. I update the import, the function type, the return type, the constructor call and the KDoc together. Every other reference to the storage class and the repository parameter still needs a look. A test should confirm that the Koin graph still resolves TeamsLogoStorageImpl as a single and that the repository factory builds with it.